PlayListener no longer builds against the reworked page tracking, language settings and search-result interfaces it uses. PageListener.getCurrentPage now gives the page name, not the music queue's play order. Several shared map types no longer match what PlayListener declares or passes. PlayListener needs to compile again with the same behaviour as before. User-started plays must still rebind the music queue to the current page's play order, and the preferred-language parameter must still be built as before.

PlayListener uses several APIs whose types have moved. It reads SettingsListener.getPreferredLanguages() into a Map<String,String>, and probably gets a Map<String,Object> now, since ILangSettingsProvider declares that type. It keeps the broadcast-link data in a Map<String,Object>, which probably no longer matches what that code returns; it should be Map<String,Object[]>. It passes params2 to searchResult.getPlayerUrl, which probably expects a different generic map now. And it takes an IQueueStrategy from PageListener.getCurrentPage(), which now returns the page name as a String. The strategy now comes from getCurrentStrategy(), which for now always returns SearchPageStrategy.INSTANCE.

For the strategy I call getCurrentStrategy() instead. For the maps I could copy into new typed maps, as SearchListener does with the result of getDownloadTorrentParameterMap. But the language map is only read here, and params2 is built just for this one call, so a raw (Map) cast at each site is enough and avoids copies. The cost is an unchecked warning. If a preferred-language value is ever not a String, reading it as a String fails at that point rather than at compile time. That deserves a check in SettingsListener. The broadcast map only needs its declared type changed.

A test should check three things. DISK_FREE_SPACE and the preferred-language string keep their "voice-subtitles;" form. A user-started play (isAuto null or false) sets MusicQueueProvider's strategy to the one from getCurrentStrategy(), and an auto-play leaves it alone. A "torrent:" player URL is still split as before.